In the regulatory details step of the account application, the source of funds the applicant picks is not kept in its own form field. Selecting and reloading it goes through the form's channel code, so the two values interfere with each other. Source of funds should survive navigating away and back and show correctly on the summary, without disturbing the channel code or any other form value.

Right now the regulatory details fragment reads source of funds from `FinApplicationForm.instance!!.channelCode`. It does so in the `sourcesOfFundsResult` observer, which passes that value as the preselected code to `handleLookupStateChange`. It does so again in `bindDataToFields`, and the comment there even says source of funds "is read back from channelCode". The form already has a `sourceOfFunds` field. The summary screen, though, also misuses it to show residential status. So the form's fields are crossed: channel code stands in for source of funds, and source of funds stands in for residential status.

My fix is to point both reads in this fragment at `sourceOfFunds`, keeping the same empty check and `lookupValueIn` call, and to update the comment. An alternative would be to leave this screen on `channelCode` and fix only the summary. That would keep channel code overloaded, and whatever sets channel code for its real purpose would keep clobbering the selection. The summary fragment has to change in step: it should show residential status from `resStatus` and source of funds from `sourceOfFunds`. I still need to check where the source-of-funds dropdown's selection is saved. That write probably also targets `channelCode` and must move to `sourceOfFunds`, otherwise reload shows nothing. A test should pick a source of funds, leave and return to the screen, and assert that the dropdown selection and the summary text match. It should also assert that channel code and residential status are unchanged.